An act relationship loaded back from the database is not equal to the one that was persisted, even when both link the same source and target acts. The ActRelationshipId key falls back to identity equality, so comparisons and set or map lookups on relationships fail after a reload. Two relationships with the same source and target should be equal, and the status-update test should check this.

ActRelationshipImpl computes hashCode and equals only from its key. ActRelationshipId does not override either method, so it inherits identity equality from Object. That means two relationships count as equal only when they share the very same key instance. After em.clear(), a relationship read back through a query gets a fresh key object, so it never equals the one I persisted. The fix belongs in ActRelationshipId: base equals and hashCode on sourceId and targetId, using Objects so that null ids are handled. I am not adding field-by-field comparison to ActRelationshipImpl, because then the key and the entity would disagree about identity. The comment on the entity and the class Javadoc both need rewording to match.

For the test I extend the existing bulk-status-update scenario. I add a COMPRISES relationship from the encounter to a second encounter, persist it, flush, run UPDATE_STATUS, and clear. Then I query the relationship by source and assert that it equals the original. This checks value equality across the persistence context, and it also checks that the relationship survives the bulk update.